The calendar picker can crash in two cases. One is when it opens with no check-in date selected yet. The other is when the submit button is pressed and no listener has been attached. It should open on a sensible month and close normally in both cases, without throwing.

Today `onSubmitClicked` calls `changedListener.onDatesChanged` with no check, so a caller that never registers a listener gets a NullPointerException on submit. Setup has a similar problem. To scroll to the check-in month, it reads YEAR and MONTH straight from `checkIn`, which is probably null when the user hasn't picked dates yet.

I'll guard the listener call and still run `dismiss()` either way, so submit always closes the dialog. For scrolling, I'll fall back to the current date in `Constants.tokyoTimeZone` when `checkIn` is null. That matches the timezone the list already uses as its position-0 reference, so the offset works out to the first month. I'd rather default than skip the scroll, because the rest of the computation stays unchanged. Tests should open the fragment with a null check-in and confirm the list starts at today's month. They should also submit with no listener and confirm the dialog dismisses without an exception.